Several Robolectric screen tests each carry their own private copy of the same "wait until this text is on screen" helper. The copies have already drifted: one does not run the main looper while it waits. The tests should all wait for on-screen text in one consistent way, with a single definition that is maintained in one place, so fixes reach every test.

This test class has a private static waitFor(Activity, String). It polls Screen.shows up to 300 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() each round, then asserts with the printed screen in the message. ConvertFormatTest has the same body. LibrarySendTest's copy sleeps without idling the main looper, so any UI update that is posted to the looper can only show up there by chance. AddFileTest already holds the looper-idling version as a private method. Rather than write a fifth copy or add a new utility class, I'll make AddFileTest.waitFor package-private. Then I'll delete the local copies and call AddFileTest.waitFor here, in ConvertFormatTest and in LibrarySendTest. All these tests probably share one package; I should confirm that, or the call won't compile.

In this class the two calls ("dune.mobi" and "Deleted from your Kindle") keep exactly the same behaviour, since the bodies match. LibrarySendTest does change: its waits now idle the main looper, and that should make them more reliable. Its tests need a run to confirm they still pass. With the helper gone, the Activity, ShadowLooper and assertTrue imports here may become unused and need a check. The existing tests already pin the behaviour down, so no new test is needed.